Logging in the UI and firmware classes goes through a helper named LogUtil2, an awkward name, while the project wants one logger called LogUtil. Every debug call should use that single logger, with the same tags and messages, so logging stays consistent and easy to find.

Right now EngineFaultClickListener imports com.zenrovia.car.util.LogUtil2. When an engine fault item is clicked, it looks up the fault description, logs the item name and description under CarcheckResultActivity.TAG through LogUtil2.logDebug, and then shows the prompt dialog. Many classes do the same, including NaviDataReceiver, AuthResultListener, FirmwareUpdater and AddressAdapter. FirmwareUpdater also calls the one-argument logDebug form. I want the logger to be called LogUtil everywhere, so each import and each call site moves to LogUtil.logDebug. The tag and message text stay the same.

This only works if LogUtil in the util package has the same logDebug overloads, both the (tag, message) form and the single-string form. I still need to check that before switching. I could keep LogUtil2 as a thin alias to avoid touching so many files, but that would leave two names for one thing. Renaming every call site keeps the codebase on a single logger. A test only needs to show that the project compiles with no LogUtil2 references left and that logging output is unchanged.